Our hand-written Moshi adapters, including AmountLimitDtoJsonAdapter, signal bad JSON through a helper, `d80.b_2`, whose `w` and `n` calls have unclear names and meaning. Anyone reading or debugging parsing failures has to guess what they throw. I want these adapters to report an explicit null or a missing required field through Moshi's own standard error helpers. Parse behaviour should stay the same while the code becomes readable and consistent with Moshi conventions.

For required fields such as frequency and currency, the adapter currently throws `b_2.w(propertyName, jsonName, reader)` as soon as the field's adapter returns null. After `reader.endObject()` it throws `b_2.n(...)` for a required key that never appeared. Optional fields like universe simply stay null. The only way to learn what `w` and `n` mean is from where they are called. The signatures line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader and produce a `JsonDataException` for the reader's current path. I'll switch to those rather than wrap the unclear helper in better-named functions of our own, because generated Moshi adapters probably use the same calls. The catch is that `Util` lives in Moshi's internal package, so a Moshi upgrade could affect it. That seems acceptable for this kind of adapter.

I have to keep the argument order exactly: property name first, JSON key second. It matters where the two differ, for example urlRecto/recto and liveId/live_id in other adapters. The same swap runs across many adapters, some of which spell out the fully qualified name instead of importing it. I still need to search for leftover `b_2` references before deciding whether the helper can go. Tests should check three things: an explicit null for frequency or currency throws immediately, a missing key throws only after the object is consumed, and null or absent optional fields still parse.